The parameter names in the generated-style schema interfaces look odd. In FUNCTIONDocument, setters and inserters take parameters such as aDDREFCHARACTERISTICArray, nAMEArray and nAME. They come from lower-casing only the first letter of an all-caps element name. They read badly, trip naming-convention checks, and look wrong in IDE hints and Javadoc. I want these parameters to have readable lower-case names in this interface and in the sibling document interfaces. Method names and signatures must stay the same so callers are not affected.

Today the nested element interface in FUNCTIONDocument declares setADDREFCHARACTERISTICArray in two overloads, one taking an array and one taking an index plus a single element. It also declares setNAMEArray, xsetNAMEArray, insertNAME and addNAME. Each parameter name is the element name with only its first character lower-cased, so we get nAME and aDDREFCHARACTERISTIC. That is the whole problem. It is purely cosmetic, but it shows up everywhere these interfaces are browsed or linted.

I'm going to fully lower-case the element part of each parameter name and keep any trailing "Array" suffix in camel case. That gives addrefcharacteristicArray, addrefcharacteristic, nameArray and name. Writing something more "meaningful" by hand, such as characteristics, is tempting. But a mechanical rule is easier to apply the same way across many files and harder to get wrong. The same rule applies to the other document interfaces touched alongside this one: NAMENEWDocument gets namenew, NUMBERAPODocument gets numberapo, and COMPARISONQUANTITYDocument gets comparisonquantity. Any @param tags in Javadoc must be renamed with their parameters, as in COMPARISONQUANTITYDocument, or doc linting will flag mismatches. The Javadoc in FUNCTIONDocument describes elements, not parameter names, so it can stay.

Edge cases are limited. Interface parameter names are not part of the binary signature, so nothing outside the interfaces should change. The implementing classes probably keep their own parameter names and need no change, though a quick look is worthwhile. No test changes behaviour. The existing build and tests only need to keep compiling and passing, and a checkstyle-style parameter-name rule, if the project has one, should now pass for these interfaces.